In NetworkClientService, the code that records a successful post uses misleading names. The local variable holding the preference key is called alertFiredKey, and setPostSuccess calls its key argument postNum. These names describe things that aren't there. Rename them so the success-tracking code reads correctly, with no change in behavior.

When the request returns HTTP_OK, the service builds the string "postSuccess_0". It stores that string in a local named alertFiredKey and passes it to setPostSuccess. setPostSuccess logs the value, then writes a boolean into the "networkClientInfo" SharedPreferences with putBoolean and commit(). Its parameter is named postNum, but it receives a full preference key, not a number. The name alertFiredKey has nothing to do with posting. It was probably carried over from similar code. Together the two names make the flow harder to follow.

The fix is purely a rename: the local becomes postSuccessKey and the parameter becomes key. The key string, the log message format, the preference file name and the commit behavior all stay the same. That means stored flags under "postSuccess_0" are still read and written exactly as before. The parameter is private, and the local is scoped to one block, so no callers elsewhere need updating. Any other call sites of setPostSuccess in this file still need a look, but a parameter rename does not affect them. No new test is needed beyond confirming that a 200 response still sets "postSuccess_0" to true.